When the cover fragment tears down, it unregisters itself from the action manager through an explicit cast to IActionListener. The cast is needless noise, and the import exists only to support it. Teardown should unregister the fragment directly, with the same behaviour and error reporting as now.

During teardown, TemplatePdfCoverFragment calls actionManager.removeObserver on the ReaderManagerInstance, if there is one, passing this cast to IActionListener. The call is wrapped in a try/catch that reports any Throwable as a ContentException through ReaderManager.reportError, so teardown always finishes. The cast is the only reason the IActionListener import is there. Probably the fragment already implements the listener type that removeObserver expects, somewhere in its own declaration or in PSPdfCoverFragment, which would make the cast redundant. I still need to check that, and also check that removeObserver has no overloads that would resolve differently without the cast.

The fix is to pass this directly and drop the now-unused import. The null-safe chain and the try/catch reporting stay exactly as they are. If the fragment is not actually a subtype, the plain call fails to compile rather than failing at runtime. A test should confirm that after teardown the fragment no longer gets action callbacks, and that an exception thrown from removeObserver is still reported and not propagated.